The room screens use bare numbers for activity request and result codes. RoomDetailActivity starts the rename screen with 1027 and checks for 1027 when the result comes back. The pickers hand back 2000. Nothing ties these numbers together, so a typo on either side would fail silently. The codes should come from one shared place so that callers and callees stay in agreement.

Right now RoomDetailActivity calls startActivityForResult with the literal 1027, and onActivityResult compares requestCode against 1027 before calling onEditRoomName. The only link between the two sites is a comment. RoomNameCreateActivity and ChooseRoomActivity both call setResult with a literal 2000. I'm replacing these literals with named constants in the shared baselib constants class BWRequestCode: ACTIVITY_ROOM_NAME for the rename request and ACTIVITY_RESULT_OK for the success result. A per-activity static would be simpler, but the code crosses modules, since uilibs and baselib are used from the room package. A shared constant is the one thing both the caller and the callee can import.

The constants must keep the values 1027 and 2000. Otherwise any handler I haven't switched over would stop matching. Probably onEditRoomName, or other callers of ChooseRoomActivity, still compare resultCode against 2000, and I need to grep for those. The comments that cite 1027 and 2000 should be kept accurate. A test should confirm that a rename finished in RoomNameCreateActivity still reaches onEditRoomName with the "roomName" extra.